The API-definition factories, MibeNixActionDefinitionFactory among them, take and store their Environment2 and ApiClient dependencies as di.f, a terse provider type whose meaning is unclear. The same pattern repeats across many factories in the project. Switch them all to Dagger's provider type so the constructor, create and field signatures read plainly and match what the generated wiring passes in.

Right now MibeNixActionDefinitionFactory imports di.f and uses f<Environment2> and f<ApiClient> for its two public fields, its constructor and its static create method. The class still implements c_2 and imports e_2, and nothing about those needs to change. Its job stays the same: build the action API definition from the Environment2, which goes before the ApiClient into module.b. Only the provider type in these signatures is odd. I'm replacing the di.f import with dagger.internal.Provider and changing the field, constructor and create parameter types to match. I'm leaving the field names serviceProvider and clientProvider alone, so the body and the order of arguments stay exactly as they are.

This change only holds up if every factory moves together. Callers pass providers into create, so any graph code that still builds f instances would stop compiling. I'm applying the same swap to the state, state-action, terms-of-service, help-ticket, IxroDor and profile-verification factories, and to the others like them. I still need to check that every call site of create already hands in a Provider, and whether di.f has any other users left afterwards. A compile of the full graph, plus a test that gets a definition through create, should pin this down.